On the home screen, the four-item floor cards show wrong content when rows scroll and get reused. A floor with fewer than four details hides its unused cells. A floor reusing that row later with four details still has those cells hidden. A floor with no detail list at all keeps whatever the previous floor left in the cells. Each floor should show exactly its own details, hidden cells included, however the row was used before.

Right now the four-item branch in HomeFloorAdapter returns early when `floorDetails` is null. The four cells are left exactly as the recycled holder had them, with the old titles, images and click listeners. For a non-null list the code goes on and checks `details.size()` against each slot. The missing slots are probably made invisible; the test expectation of INVISIBLE for one detail fits that. The shared bind helper takes a detail, an optional title, an optional image and an optional container. It sets the text, loads the image and attaches the click listener, but it never makes any of those views visible again. So once a slot is hidden for a short floor, binding a full floor into the same holder fills in the data on invisible views.

I want null to behave like an empty list. Substituting `Collections.emptyList()` lets the existing size checks hide all four cells, instead of adding a separate hiding path. In the bind helper, each non-null view gets `View.VISIBLE` just before it is filled. That way every caller that shows a detail also restores visibility. Keeping the early return for a null `floorDetail` is fine, because nothing is shown in that case. The test should bind one holder first to a floor with one detail, then to one with four. It should check that the fourth cell's container, text and image go from INVISIBLE to VISIBLE.